Between tests that each start a fresh Application, the Segment analytics client built for the previous Application is still alive. Its queued calls get delivered on the next test's main looper before that Application's integrations are set up, so state leaks from one test into the next and can make tests fail depending on order. Each test start should begin with no leftover Segment client, and the new Application should build its own.

The close() of StartScript already tears down per-process singletons: it stops Koin, uproots Timber, resets the process lifecycle owner and start-up, and runs the registered resets. Segment is not covered. SegmentUtil keeps the client in a static field named segment, and the Analytics library keeps its own static singleton too. Both survive the Application, so the old client keeps posting queued work onto the main looper, and the next test sees it running before its own integrations exist.

I add a private resetSegment in the companion and call it from close(). Because neither holder offers a public reset, I clear SegmentUtil.segment and Analytics.singleton by reflection, then call shutdown on the old client so its executor stops. If no client was ever created, the method returns early and does nothing. I clear both fields before shutdown so that nothing picks up a client that is shutting down. Reflection is tied to those field names, so if the Segment library or SegmentUtil renames them, the reset fails loudly. A test should start two Applications in a row and check that the second gets a new Analytics instance and receives no calls queued by the first.